Rotating the device while a question is on screen makes the question screen lose it. Each instance takes its question off the shared queue, so the recreated screen shows the next one, or nothing if the queue is empty. Rotation should keep the same question showing.

In onCreate, PerguntaActivity reads the "perguntas" list from the application bag. It takes the head of the list and removes it, then builds the adapter around it. With nothing queued, no adapter is set and pergunta stays null. A rotation destroys the activity and runs onCreate again, and that pops a second question. The first one is gone for good. I can't just skip the removal on recreation, because the question already left the queue. A saved Bundle would mean making Pergunta parcelable. The simpler route is to return pergunta from onRetainCustomNonConfigurationInstance and push it back onto the front of the list before the head is taken. ListaChatsActivity gets the same kind of fix for tipoChat.

Some edge cases. If pergunta was null, nothing is retained and the path is unchanged. The add to the list runs before the existing null check on perguntas, so a missing list would crash there; that probably needs a guard. A test should rotate with one question queued and confirm the same question shows and the queue is left empty.